In the HTTP service client, two list-query methods pass the "address" query parameter through a Java parameter called `simple`. One method's Javadoc also describes it as a sort id ("排序id"). This misleads callers into passing a sort key where a region is expected. The parameter name and its docs should both say it is an address/region.

In `HttpServiceClient` there are two Retrofit-style method signatures. Each takes `brand`, `datetime`, `address`, `id`, `PageSize` and `PageIndex` as `@Query` parameters. In both, the value sent as `address` is bound to a Java parameter named `simple`. The first method's Javadoc documents `simple` as "排序id", a sort id. The wire name is already `address`, so the request is correct. Only the Java-side name and its doc are wrong, and they invite callers to pass the wrong value.

I'll rename the parameter to `address` in both signatures and change the Javadoc entry to "地区". Renaming a method parameter keeps the signature and the query string the same. Because Java call sites pass arguments by position, no callers need to change. I'm leaving the `@Query("address")` annotation alone, since changing it would change what the server receives. This is a naming-only change, so no behavioral test is needed. At most, I'd confirm the build still compiles.